On the reminder-location screen, the "Location already Present!!" warnings go to the wrong place. Saving a Wi-Fi location checks it against saved reminders, and saving a reminder checks it against saved Wi-Fi entries. So real duplicates get through while unrelated entries block a save. When an address cannot be found, a Wi-Fi entry can still be saved with coordinates left over from an earlier lookup. Granting location permission does not turn on the map's my-location display until the screen is reopened. The database reads also leave cursors open. Each check should compare against its own saved data, and the screen should behave correctly without a restart.

This activity has two loaders. getDataReminderFromDatabase fills reminderData, and getWifiDataFromDataBase fills wifiData. Each walks a cursor from the helper and then returns without closing either the cursor or the helper. The click handlers call these loaders every time the user saves, so each save leaves another open cursor behind. I will close the cursor and the helper once each loop ends. That matches what MapsActivity does after its own location query. The same helper instance is used later in this class for updateWifiData and insertDataToWifi. Those calls probably reopen the database on demand, but I still need to confirm the helper's methods get a fresh database and do not hold a stale reference.

The bigger problem is that the duplicate checks are crossed. The first save handler runs the Wi-Fi flow. It currently loads reminders and, when fromWhere is null, compares the chosen coordinates against reminderData. The message-save handler is the reminder flow. It loads Wi-Fi entries and compares against wifiData. I could keep the calls and just swap which list each loop reads. That leaves the guards wrong, though, so I will swap the whole block. The Wi-Fi handler will load and scan wifiData and will only run when fromWhere equals "Wifi". The reminder handler will load and scan reminderData when fromWhere is null. I write the condition as "Wifi".equals(fromWhere) so that a null fromWhere cannot throw. The two guards now also exclude each other. The UpdateWifi path does not hit the new-entry duplicate check, so editing an existing Wi-Fi entry is not rejected because it matches itself.

The Wi-Fi insert branch calls getLocationFromAddress, ignores its return value, and then inserts only if mLatitude or mLongitude is non-zero. That test is weak in two ways. If geocoding fails after an earlier successful lookup, the fields still hold the old values, so the entry is saved at the wrong place. A real result at exactly zero would also be rejected. The method already returns a LatLng. I will keep that result and insert only when it is non-null. The insert still passes mLatitude and mLongitude, which probably means getLocationFromAddress also writes those fields on success. I need to check that it does, and that it returns null on failure rather than a default point. The UpdateWifi branch just above it still uses the fields directly, and I am not changing that path here.

For permissions, onRequestPermissionsResult records locationPermissionGranted and then goes on to check the location providers. The map's my-location layer only gets enabled where the map is first set up. So on a first-run grant, the blue dot stays off. I will call setMyLocationEnabled(true) in the granted branch, guarded by mMap != null, because the callback can arrive before onMapReady. MapsActivity gets the same treatment in its own grant handler.

The other edits in this round are separate fixes elsewhere and do not touch this file's logic. They are the cursor closing in MapsActivity, the day-checkbox reset on cancel, and the billing dialog lifecycle in ConfigurationActivity.

Tests should pin down several things. Saving a Wi-Fi location at the coordinates of an existing Wi-Fi entry must show the duplicate toast. Saving a Wi-Fi location at the coordinates of an existing reminder must not. The reverse must hold for reminders. With a failed geocode, no Wi-Fi row is inserted, even after an earlier successful lookup. Repeated saves should not leak cursors, which StrictMode's leaked-SQLite-object detection can check. Finally, granting permission from the system dialog should enable the my-location layer without restarting the activity.